The helper that reverses the escaping applied to stored names is called `upcape` in `AppUtils`, which is a misspelling. That makes it hard to find, and its pairing with `escape` is easy to miss. It should be renamed to the name its callers will use, `unescape`, everywhere it is used, with no change in behaviour.

Today `AppUtils.upcape` turns "&#39;" back into a quote. The product, category and shopping list converters call it when reading the name column from a cursor. Each converter also has a comment saying the read side is paired with `AppUtils.escape` on the write side. In this file the product converter calls it in two cursor-reading paths. One reads id, name and created. The other also reads code and note. I am renaming the method to `unescape` and not adding a wrapper or deprecated alias. The old name has no value to keep, and a leftover alias would just preserve the confusion.

Every call site has to change together: both calls here, the category and shopping list converters, and the pairing comments that mention the method by name. Any other caller probably still needs a search, since the old name would no longer compile. Behaviour stays the same, including the documented case where a literal "&#39;" typed before escaping comes back as a quote. A round-trip test through `escape` and `unescape` on a name containing an apostrophe would pin that down.